The Robolectric test classes label their Javadoc with area and item numbers, such as "(area 18)" and "18.5, 18.6, 18.8 and 18.12:". These numbers point into a numbering scheme that the code does not define. To anyone reading the tests they are noise, and they can quietly drift from what a test actually checks. The comments should describe each test in plain words only, so that a test's description stands on its own and stays true as tests are added, merged or reordered. The tests' behaviour should not change at all.

Right now the class Javadoc of NotificationJobsTest says the class covers "area 18". Each test method's comment starts with one or more item numbers before the real description. Examples are "18.1 and 18.2:" on systemPushIsPassedOnToTheApp, "18.7:" on countJobStoresTheUnreadCount, and "18.11, 18.10 and 18.9:" on the settings test. The prose after the colon already says what the test checks. The numbers add nothing a reader can use without some outside list, and nothing in the test code refers to them.

The need is consistency and readability across the test suite. The same pattern shows up in HomeTabsTest ("area 6", "6.1 and 6.4:"), HomeResultTilesTest, FacilityNearbyTest, ResultScreensTest, ClosedChallengePrizeTest and FeaturedClassJobTest. Some of these also carry numbers from other areas, such as "9.4" and "7.15" inside HomeTabsTest. That mix shows the numbering no longer follows file boundaries and is already awkward to keep accurate. HomeResultTilesTest even has a numbered line comment, "// 16.2:", inside a test body.

I could keep the numbers and move them into something structured, like a JUnit category or a custom annotation. That would add a concept the project would then have to maintain, and nothing consumes it. Dropping the prefixes and keeping the sentences is the smallest change that fixes the problem. Where a sentence began after a colon, I capitalise its first word so it reads as a sentence, for example "A system push is announced…" and "The list screen fetches…". For the multi-line comments I re-wrap only where the shortened first line allows it, and leave the rest of the wording alone. Method names, assertions and setup such as storeProfileAndClub() stay exactly as they are.

There are a few cases to watch. A number can appear mid-sentence, or in an ordinary // comment rather than a Javadoc. Only the leading labels and "(area N)" asides should go. Real numbers in the test data must stay, such as 20260305 for partition_date or "74" for the movergy index. I also need to check the prose still makes sense without the label. "The count job, as the My Movement tab schedules it, stores the unread count" still reads correctly.

Other test files in the suite probably carry the same prefixes. I'll search the test sources for patterns like "area \d" and "\d+\.\d+:" so none are left behind. No test needs to pin this down, because behaviour is unchanged. The check is that the suite still compiles and every test passes as before. A quick search afterwards should confirm that no stray numbering remains in comments.